Our Robolectric tests start MainActivity with location access already in place, so they never exercise what a real first launch goes through: the app asks for location permission and the user grants it. We want the startup tests and the main-screen "shows the device location's weather" test to go through that grant path and still end up showing the server's current temperature.

Today the test base class has startMain, which builds MainActivity through Robolectric's setup(), runs the queued services and returns the ActivityController. The activity starts with whatever permissions the shadow application already holds, so the branch where the app requests location and waits for the answer is probably never reached in these tests. I want a second helper next to startMain. It denies ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application, builds and sets up the activity, then reads the last permission request from ShadowActivity. It grants exactly those permissions on the application and calls onRequestPermissionsResult with the request's own code and permission array. Only after that does it run the services, so whatever the grant callback starts is handled too.

I reuse the request's code and permissions rather than hard-coding them, which keeps the helper tied to what the app actually asks for. The grant results are two fixed PERMISSION_GRANTED entries. That assumes the app requests exactly two permissions, which I still need to check. If the app asks for nothing, the last request is probably null and the helper will fail there, which is an acceptable signal. The helper returns the activity itself, not the controller. StartApp.start and MainScreenTest's device-location test switch to it, then wait for tv_temp and settle as before. The main-screen test should pin down that after the grant, tv_temp matches the server's current temp_c.